When the ID-card OCR only partly reads the card, a name or ID number the user already typed gets wiped. An unread field should leave the form alone. Choosing the ID photo from the gallery should also ask for the picture with the usual "return-data" extra.

The OCR result handler in CertificationActivity overwrites idCard and name whenever the OCREntity getters return non-null. OCRPresenter builds that entity from Jsoup's text(), which gives an empty string for a missing tag rather than null. So a field the service did not read comes back as "". It passes the null check and clears what the user typed, which is the opposite of what the comment above the checks promises. I could make OCRPresenter hand back null for empty tags, but other callers of OCREntity may rely on strings. Guarding in the activity with TextUtils.isEmpty is narrower and treats both null and "" as "not returned". Whitespace-only values would still overwrite, and that is acceptable.

In the gallery branch, Intent.EXTRA_RETURN_DATA is probably not a framework constant. The key picker apps conventionally read is the literal "return-data", so I'll put that string in directly.

Tests should cover three cases:
- A partial OCR result with an empty name keeps the typed name while filling the ID number.
- A full result fills both fields.
- The ACTION_PICK intent for CHOOSE_PHOTO carries "return-data" set to true.